The schedule screen opens its SharedPreferences file with the bare mode value 0 in several places. These are the two time-picker callbacks, the day check and uncheck helpers, and the routine that restores the day switches. Readers have to know that 0 means private mode. The rest of the app is moving away from magic numbers like this, so the schedule screen stands out. The wanted outcome is that every preferences lookup here states its access mode by name. Nothing about what is stored or how it behaves should change.

Right now ScheduleActivity calls getSharedPreferences("com.lorroria.android.eb.SP.SCHEDULE", 0) in five places. Two are in the onTimeSet callbacks that save the "from" and "to" hour and minute. Two more are in setCheckedValue and setUncheckedValue, which write a boolean for a day key. The last is in checkedSwitchOfDays, which reads the day flags back and checks the matching switches, with a default of true. The 0 is the private mode constant in literal form, so the calls work. They just hide intent, and a reader has to know or look up what 0 means.

The fix is to replace each literal with MODE_PRIVATE. Because this is an Activity, the inherited Context constant resolves without any qualifier or import, the same way the activity already calls getSharedPreferences directly. MODE_PRIVATE has the value 0, so the file opened and the data read or written stay exactly the same.

I could pull the file name and mode into one helper, since the same string repeats five times. That would be a larger refactor, though, and it changes the shape of the code beyond what this cleanup needs. I'll keep each call in place and only name the mode.

The same cleanup fits other classes in the app, for example the "onoff" and "dialogPreferences" lookups. A BroadcastReceiver is not a Context subclass, so it needs Context.MODE_PRIVATE written out, while activities can use the bare name. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are left behind.

There are no real edge cases, because the constant's value is identical. The file name and keys stay unchanged, so existing saved schedules and day flags keep loading. Any test here is a regression check. It should write a from and to time and a few day flags, then reopen the activity and confirm that checkedSwitchOfDays restores the same switches and times as before, and that a day with no saved value is still checked by default.